Many activities override a base-class hook called onInit, but in these screens it does not initialize anything. It sends the logout request when the user taps the logout button. Its reply comes back under a tag named CANCEL_TAG and is handled in a method called logSoapResult, which does real work on every SOAP reply, not logging. Anyone reading these screens is misled about what runs when. The wanted outcome is for the logout hook, the reply tag and the result callback to carry names that say what they actually do. Behaviour must stay identical across every screen that uses them.

In this fund prospectus screen, the overridden onInit builds the logout XML from the customer id and session id, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. The click handler's case 3 calls onInit. clearSoapTask and logSoapResult both branch on CANCEL_TAG. logSoapResult also parses the fee query reply that onCreate sends under "Tag". On a non-empty logout reply it clears the session for the current mode. The doc comment already describes the method as a logout, so only the names are wrong.

I plan a pure rename: onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult. I also update the doc comment. Adding new wrapper methods and keeping the old names would leave two names for one hook, and the @Override annotations tie every subclass to the base signatures anyway. The rename has to happen in BaseActivity, probably in WebPageActivity, in RequestCodes, and in every subclass at once: the transaction, withdrawal, deposit summary and fund company screens, plus others I still need to look through. A subclass left on the old name would either fail to compile against @Override or silently stop receiving callbacks if an annotation is missing. Before I rename onInit, I need to check whether the base class calls it anywhere besides logout. If it is invoked during real initialization, the semantics would change.

Edge cases: the "Tag" string literal stays untouched. The toast text "XML Canceled" in clearSoapTask stays as it is, since only the tag constant changes. If LOGOUT_TAG keeps CANCEL_TAG's string value, any server or log comparison is unaffected, and I should confirm nothing else compares against the literal. A test should check that tapping logout sends a request under LOGOUT_TAG. It should also check that an empty reply still shows the no-response toast, and that a non-empty reply still clears the session for the current mode.